The shared helpers in the extensions package and the view models have changed shape. The accent colour lookup and the network availability check are now functions, not properties. The view model's performance flag is a call. The hint-colour and selection-handle-colour helpers take the view they style as an explicit argument. As a result, the forgot-password screen's Anko UI no longer compiles against them. I want this screen updated to the new signatures with no visible change. The back button, title margins, accent tinting and email field styling should look and behave exactly as before.

Today ForgotPasswordFragmentUI reads context.colorAccent as a property to tint the back imageButton. It reads viewModel.isPerformanceEnable as a property in two places. The first decides whether the back button is shown. The second decides whether the title gets its own 16dp left margin, because it does not sit beside a visible button. In the email textInputLayout and its textInputEditText, it calls isHintColorAccent(true) and setHandlesColor(true) with the view as an implicit receiver. None of these forms match the reworked helpers. The accent colour is now reached through getColorAccent() on the context. The performance flag is a function on the view model. The two styling helpers now expect the target view passed in.

The fix is mechanical. I switch the import to getColorAccent and call it on the context. I call isPerformanceEnable() at both sites. I pass this into isHintColorAccent and setHandlesColor. The one thing to watch is what this refers to in each Anko block. Inside textInputLayout it is the TextInputLayout. Inside textInputEditText it is the edit text. So each call still styles the same view the receiver form styled, and the layout and the field each keep their own hint styling. I could cache the performance flag in a local, but reading it twice mirrors the old code. The two reads should agree unless the value changes between them, which seems unlikely while one layout is being built. isNetworkAvailable is also imported here. Its usage elsewhere in this file probably needs the same switch to a call, and I still need to check that.

The same rename reaches SigninFragment, PrivacySettingsFragmentUI, RatingBarStyle and CinemaAdapter. Any other caller of colorAccent or isNetworkAvailable also needs a look. A test should check two things. First, the back button shows exactly when isPerformanceEnable() is true, and the title gets the 16dp left margin otherwise. Second, the back icon is tinted with the accent colour, and the email field keeps its accent hint and handle colours.